Several paths in our Mongo wrapper misbehave and nothing in the test class catches them. On a collection registered as sharded, an upsert can store update operators such as "$inc" as literal fields and can skip "$setOnInsert", and findAndModify can return nothing when the update changes the field it matched on. A dotted field mapping over nested lists is fragile. Concurrent id generation may create duplicate counter entries. I want these fixed and pinned by tests so regressions in sharded updates, nested renames and parallel id allocation show up immediately.

The test class today covers basic save, find and count on "people" and sequential id generation. The @Before hook drops only "people", "gg_ids" and "totals". That leaves out the sharded-collection branches of DBCollection, mappings that reach into lists of lists, and newId under contention. These are the places where fixes are going in elsewhere, so the tests need to reach them.

For findAndModify on a sharded collection, the wrapper finds a document, runs update(q, o) with multi forced on, then reads a document back using the original filter. If the update changes the field the filter matches on, the re-read finds nothing. A query on state "new" with a $set to "done" is exactly that case. The fix reads the document back by the _id of the one found. Reusing the filter in any form would still miss whenever the update moves the document out of it. The test should assert both the returned _id and the new state. To make the collection sharded, I insert a document with _id "shards" into sys_shard_table. That is probably how the wrapper decides a collection is sharded, so it needs a look before relying on it. Both "shards" and "sys_shard_table" then have to be dropped in clean(), or state leaks between tests.

The sharded upsert path builds the inserted document itself when no match exists. An upsert with $set plus $setOnInsert should leave "b" at 2. An upsert whose query carries _id and state and whose update is only $inc must not end up with a literal "$inc" field. Asserting containsField("$inc") is false pins the second case without tying the test to the exact shape of the inserted document.

For the nested mapping, "kids.toys.name" to "children.gifts.title" splits at the first dot. Kids becomes children, and "toys.name" to "gifts.title" is handed down to each list element, where it splits again. I save a person with two kids, each holding a one-element toys list. Then I check that children[1].gifts[0].title is "t2", which proves the rename reached the second element and the inner list. Alongside this, GGDBObject stops removing dotted keys from the caller's map by working on a copy. A mapped value without a dot also keeps the child key instead of indexing past the split. The child map handed down is shared by both kids, so the mutation would break this exact assertion at the second element. So it keeps the path covered.

For ids, eight threads wait on a CountDownLatch and then each calls newId for "race0" through "race19". Afterwards gg_ids should hold exactly 20 documents whose name matches ^race. If newId creates the counter entry with a check-then-insert, which is probably how duplicates arise, that count goes above 20. I collect the futures and call get() on each so any exception inside a worker fails the test instead of vanishing. The pool is shut down afterwards. Values from the counters are not asserted, only the number of entries, because ordering across threads is not deterministic.

These tests depend on the fixes in DBCollection, GGDBObject and GGDBCursor. The GGDBCursor fixes also close cursors in finally blocks and cap count by maxCount, but the new tests do not target that. The test imports need ArrayList and the java.util.concurrent types. The edge I watch for is the sharded check: if the marker document is not what the wrapper reads, the tests would silently exercise the unsharded path. Whether that path differs deserves confirming once against the wrapper's lookup.